The scenario validation code in ScenarioImpl casts the cursor's current object to XmlObject before passing it to validateChildren and validateElement, even though no such cast is needed. The casts are noise that triggers redundant-cast warnings. Please tidy them so the validation reads cleanly, with behaviour unchanged.

In ScenarioImpl, validation walks the document with an XmlCursor. At each point it hands cursor.getObject() to validateChildren or validateElement, and every time it wraps that call in an explicit cast to XmlObject. In the loop, validateElement checks each element, and after push and toFirstChild, validateChildren recurses into the children. The recursion therefore covers the first child and all its siblings. My understanding is that getObject already returns XmlObject, so these casts are probably redundant and only produce warnings. I still need to confirm the return type in the XmlBeans version this project uses.

I will drop the three casts and leave the traversal alone. That includes the push and pop pairing, the toFirstChild guard and the final dispose. The methods keep their XmlObject parameters. Nothing else should need to change. Behaviour is identical, so the existing scenario validation tests should pass unchanged. Those tests should confirm that nested elements are still visited and that policy errors are still reported.